The intro animation code in MainFragment is hard to follow because its fields don't say what they hold. The LinearLayout bound to R.id.container_ee is called rl. The buttons bound to R.id.button2 and R.id.button4 are called button_ and button_4. The comments that explain the fade timing repeat these vague names. Anyone tuning the menu, container and lion fade sequence has to keep cross-checking the findViewById calls. The field names should match the view IDs they come from, and the timing comments should read the same way. Behaviour and timing must stay exactly as they are.

MainFragment inflates activity_sample and binds several views by hand. The LinearLayout from R.id.container_ee goes into a field called rl. The button from R.id.button2 goes into button_, and the one from R.id.button4 goes into button_4. Other fields already follow the ID-matching pattern: container_2, container_leon, menu_capa and button1. This makes the odd ones stand out. At the end of onCreateView the code calls performClick on button_, button_4 and button1, and that runs the intro. Menu_capa fades from 0.7 to 1.6 s. The rl container fades from 1.6 to 2.2 s, and container_leon fades from 2.2 to 2.8 s. The comments describe this sequence in terms of "rl". So a reader has to map rl back to container_ee before the timeline makes sense.

The cause is purely naming. "rl" reads like a leftover abbreviation for a RelativeLayout, but the field is a LinearLayout. "button_" hides which button it is. The fix is to rename each field after its resource ID: container_ee, button2 and button4. Every use has to follow. That means the assignments, the two setOnClickListener calls, the alpha animation on the container, and the performClick calls at the end. I'll also rewrite the comments that say "rl" so they say container_ee. That covers the 1.6 s handoff comment in the button2 listener and the fade comment in the button4 listener. It also covers the note that the 1650 ms timer fires 50 ms after the fade starts, the container_leon comment about starting at 2.2 s, and the summary comment above the performClick calls. One comment line gets reflowed because it grows longer.

I could rename to more descriptive names like introContainer or fadeMenuButton. I'd rather not, because ID-matching names are already the convention in this class, and they let a grep for the ID find the field too. The sibling activities use the same scheme: Menu_Competi_Fragment, Menu_Aficion_Fragment and Menu_Cub_Fragment. Each holds its own container and its own button_ and button_4. The same rename applies there, and in those classes the container takes the name of its own ID (container_compe, container_afi, container_club). Their shared Vinter typeface variable becomes font, matching what MainFragment probably already calls it. Keeping all these classes consistent matters more than any one clever name.

There is one thing to watch. onClick(View v) inside the listeners shadows the outer v, and there is also a field v. None of the new names collide with existing fields or locals in MainFragment as far as I can tell. Still, I should check that nothing else in the class already uses button2, button4 or container_ee as an identifier. The fields are package-private, so other classes could in principle reference rl, button_ or button_4 on a MainFragment instance. That still needs a search across the project before I rename them.

Nothing numeric changes. The start delays of 700, 1600 and 2200 ms, the durations of 900 and 600 ms, and the 1650 ms timer stay as they are. The order of the performClick calls also stays the same. I shouldn't touch any of it, because the comments say the timeline depends on those delays and not on call order.

No behaviour changes, so the test is mostly "it still compiles and looks the same." A useful check is an instrumentation or Robolectric test that creates the fragment's view and asserts the starting state. container_ee, menu_capa and container_leon should each begin at alpha 1. After the animations run out, each should end at alpha 0, which confirms that button2 and button4 still reach the same views. A compile across the whole project will catch any outside reference to the old names.